Several screens cast values to String even though the values are already String, such as those read from rows typed Hashtable<String, String>. The housing rental detail's call-agent dialog does this too. These redundant casts add noise and compiler warnings. The code should read cleanly and behave exactly as before.

In the housing rental detail's click handler, the agent's phone number is read twice with an explicit (String) cast. It is read once for the dialog message and once inside the tel: URI handed to the ACTION_CALL intent. The row is probably a Hashtable<String, String> like the rows in the complaint and notice screens, so get already returns String and the cast does nothing. I'm dropping the cast in both places rather than adding a local variable, to keep the edit purely cosmetic. The same cleanup goes into the complaint, complaint-detail and notice screens, including the (View) and (Hashtable) casts.

Behaviour must not change. A null value concatenates to "null" with or without the cast. setMessage receives the same String either way. A check should confirm the files still compile without the casts. It should also confirm that the dialog still shows the agent's number and the intent URI is still "tel:" followed by that number.